The test `picksAnAvatarFromTheAlbumAndShowsItRound` in `UserInfoActivityTest` does not truly exercise the round avatar path under Robolectric's default legacy graphics. It should run with real bitmap rendering, so the picked image and its rounding are actually checked and not faked.

The test opens user info and writes a picked.png into the app's files dir. It then has the activity load that file as the avatar and render it round. Under Robolectric's default legacy graphics mode, Bitmap, Canvas and decoding are shadowed stubs. Decoding a real PNG and drawing it through a rounded mask gives no meaningful pixels, so any assertion on the round result is either hollow or fails. I want real Android graphics for this one test.

I could set graphics mode at class level or in robolectric.properties. But the other tests here are about dialogs and navigation and don't need native graphics, so I'll scope `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this method alone and leave the rest untouched. That also needs the import. Native graphics probably requires a Robolectric version and SDK config that supports it, which I still need to check in the build setup. The test should pin down that the decoded avatar has real dimensions and that pixels outside the circle are transparent.